The app's ObjectBox layer does not line up with the library API. UserInfoCursor and the other cursors read property ids through an unclear member, `c`, instead of the library's real property id. UserInfo profiles from fetchUserInfo need to be stored and read back reliably, with every field intact.

Right now UserInfoCursor caches six static ints, __ID_name through __ID_introduce, by reading `.c` from each UserInfo_ property. It is unclear what `c` is meant to be. ObjectBox's Property exposes the property's model id as `id`, so these caches probably do not resolve, or hold the wrong value. The cursor uses these ids to tell the store which column each field belongs to. I will read `.id` directly rather than add some alias for `c`. That keeps the cursor on the library's public surface, matching what ProductCursor and UserCursor need as well.

The same mismatch runs through MyObjectBox. Its builder and model calls use one-letter names, which I am changing to entity, lastEntityId, property, flags, indexId and entityDone. The id flags go to 129, because ObjectBox rejects NOT_NULL on an id. I still need to check that UserInfo_ declares name, address, school, company, website and introduce with ids that match the model. A test should put a UserInfo with an assigned id, read it back, and confirm all six strings and the id survive, including null fields.